The OpenGL wallpaper engine code is hard to follow because its names contradict what they hold. The flag called "paused" actually stores visibility. The field for the wallpaper's GL view is called "extraRenderer". The state source's "updatePaused" method really sets whether the engine is running. The engine's state source field is named "eventHandler" next to a method that returns a different event handler. The first argument of dispatchWallpapers is named "visible" but is a reload flag. I want names that match what each thing means, with no change in behaviour, so the visibility and running logic can be read and changed safely.

Right now GlWallpaperBase takes a boolean it calls startEnabled and stores it in a field named paused. A comment admits the field holds the start-enabled value and passes it on as visibility. The constructor hands that value to the view's event handler through setVisible, and updatePaused(paused) forwards it through setVisible too. So in practice "paused == true" means visible, which is the opposite of what the name says. The GL view lives in a protected field called extraRenderer, even though it is the wallpaper's own view. Other classes in the package read that field directly: GlRendererImpl takes its size from it, and RenderRequestHandler falls back to it when no overlay is used.

The confusion piles up in OpenGlWallpaperEngine. Its StateSource field is called eventHandler, while GlWallpaperBase.currentEventHandler() returns a Dispatcher. WallpaperEventHandler then calls owner.eventHandler.setVisible, which reads as if it forwards to itself. StateSource.updatePaused(boolean running) compares and stores a field named running. resume() calls it with true and pause() with false, so it really means "running". Having two methods named updatePaused, one meaning visible and one meaning running, is the core hazard. dispatchWallpapers names its first parameter visible, but it only passes it to updateLayers, whose signature I should check. It is probably a reload flag.

I am choosing a pure rename over fixing the inversion in the other direction, for example keeping paused and passing !startEnabled. Flipping the meaning would mean changing every caller's boolean and risks silently inverting a state somewhere. Renaming keeps every value and every branch exactly as it is. The renames are: paused becomes visible, updatePaused in the base becomes updateVisible, extraRenderer becomes wallpaperView, StateSource.updatePaused becomes setRunning, the engine's eventHandler becomes stateSource, and dispatchWallpapers' parameter becomes reload. While I'm there I'll clean up the a-prefixed parameters in MainThreadUpdater and GlRendererImpl.

Because these are public and protected members, every caller has to move in step. LiveWallpaperService calls engine.updateVisible(visible). The engine's resume and pause call stateSource.setRunning. The engine's constructor forwards its boolean as visible, into renderer.setEnabled and stateSource.setVisible(visible || preview). GlRendererImpl and RenderRequestHandler need the new field name, and WallpaperEventHandler needs owner.stateSource. Other subclasses or callers of updatePaused or dispatchWallpapers probably exist in files I haven't touched yet, so I need to search the project for them. GlWallpaperView.setExtraRenderer keeps its name for now, but it is worth a look later.

Since the intent is no behavioural change, tests should pin down the existing semantics. Constructing the base with true should call setVisible(true) on the view's event handler. updateVisible should forward only on a real change, so a repeated value causes no call. resume() should set the state source running and pause() should clear it. dispatchWallpapers should pass its flag unchanged to updateLayers along with the layout's background. It should also do nothing once the view is detached.